The Config canvas class has accumulated dead code that makes it harder to read and maintain. There are statements whose results are thrown away, such as a bare System.currentTimeMillis() call, an unused Math.min, and a string built in a catch block and then discarded. There is an if/else on GameState.lastLevel whose two branches do the same thing, and there are needless local aliases of fields and arrays. I want these cleaned up so the key handling, resource loading and bottom-tap code reads plainly. Behaviour must stay exactly the same.

The cheat-sequence loop in keyPressed bumps a counter by copying cheatProgress and i into throwaway locals and then incrementing through them. That is just cheatProgress[i]++. After the loop there is a lone System.currentTimeMillis() whose value goes nowhere. In the paused branch, both arms of the GameState.lastLevel check call resumeGame(), so the condition decides nothing. In the loading switch, case 0 calls Math.min(screenWidth, screenHeight) and drops the result. Case 1's catch builds a StringBuffer from the exception and discards it before ex.printStackTrace(). handleBottomTap copies screenWidth and screenHeight into locals and qualifies fields with this for no reason. None of these has side effects worth keeping, so I can remove or collapse each one.

I am choosing only behaviour-preserving edits. currentTimeMillis and Math.min are pure, apart from trivial cost. The StringBuffer chain calls getMessage and toString on the exception, which for ordinary exceptions has no side effects. Reading GameState.lastLevel has no side effect either, and it is probably a plain static field, though I should check that it is not a getter with effects elsewhere. In handleBottomTap, reading the fields directly instead of through locals is equivalent, because nothing between the reads changes them. The keyPressed calls happen after the comparisons anyway. The increment keeps the same semantics. The surrounding comment about the sequence index staying in bounds still applies unchanged.

I am not changing the matching-order logic, the key-code sign handling, or the resource loading order. No other file needs to change. A test should confirm that cheat sequences still advance and reset on wrong keys, that resuming from pause works whatever the value of lastLevel, and that taps in the bottom row still send keyCodes[0] for the left half and keyCodes[1] for the right.